The navigation-argument classes all check for a key in the incoming Bundle through a helper called `b_2.z`. Nobody reading `fromBundle` can tell what that call does. The helper should have a name that states its purpose, with behaviour left exactly as it is.

Today `EditPeriodFragmentArgs2.fromBundle` calls `b_2.z(bundle, "time", EditPeriodFragmentArgs2.class)`. If it returns true, it stores `bundle.getString("time")` in `values`; otherwise it stores null. The other args classes use the same check for their own keys. The problem is only the name. I am keeping the helper and its three arguments (bundle, key, owning class) rather than swapping in a plain `bundle.containsKey`. The class argument suggests the helper does more than a bare lookup, and I don't want any caller's outcome to change. So this is a rename of the helper and its host class, updating every import and call site.

The callers include the fully qualified call in `SelectOrCreateHomeFragmentArgs`, which needs a new import, and other files beyond these. The comment above the `time` check still mentions `b_2.z` and needs a look. A test should pin that `fromBundle` gives the same map as before: the string when "time" is present, and null both when it is absent and when it is present but holds null.